This stream JsonUtil still builds and prints JSON with the in-house com.pelvonia.asteria.util.json classes. The project is moving to the standard org.json library, and the mix of types breaks hand-off between components. The file should work with org.json JSONObject/JSONArray, and indented output should keep its two-space indentation.

Right now the file imports JSONArray, JSONException and JSONObject from com.pelvonia.asteria.util.json. The text-output helper prints an object or array with toString(indent ? 2 : 0, ' '), where the second argument is the indent character. The other classes are switching to org.json in the same pass, so objects now come in as org.json types. The old instanceof checks would not match them, and those values would fall through to plain toString(). I swap the three imports for the org.json ones.

org.json's toString takes only an indent factor and always indents with spaces. Since this helper always asked for a space, I can simply drop the character argument. StreamStrategyJSON needs more work because its INDENT_TYPE can supply a different character, so it gets its own post-processing step. The null, fallback and zero-indent branches stay as they are. A test should check that indented output uses two spaces per level and that indent=false still gives compact output. Other JSON calls in this file, such as exception handling and any parsing, probably also need a look to confirm org.json behaves the same.